In the JPEG encoding retry loop, the variable holding the JPEG quality passed to compress is called `count`, so it reads like an attempt counter. Rename it so the loop plainly shows it stepping down the compression quality, with no change in behaviour.

The method compresses the bitmap into a ByteArrayOutputStream. It starts at 50 and lowers the value by 10 after each failed compress call. The loop stops when compress succeeds or when the value reaches 0, so there are at most five tries, at 50, 40, 30, 20 and 10. That value is the JPEG quality argument, yet it is named `count`, and the comment even says the loop ends "once count reaches 0". A reader could easily take it for the number of retries left. I rename it `quality` in the declaration, the compress call, the decrement and the loop condition, and I fix the comment to match.

This is only a rename, so the start value, the step, the `quality != 0` check and the result from toByteArray all stay the same. The variable is local, so nothing outside the method needs to change. A test, if one exists, should still show that a failed compress leads to a retry at the next lower quality, and that the last try is at 10.